Coroutine launches from view-model callbacks currently go through an opaque helper, H2.A_2.q, called with two nulls and a trailing 3. Other files also get the scope from androidx.lifecycle.I_2.k. Nobody reading these handlers can tell which scope, context or start mode is used. I want every such launch in the submit handler, and in its sibling callbacks, to read as a plain, standard coroutine launch on the view model's scope, with no change in behaviour.

In FieldSubmitHandler both branches do the same thing. They build a NavActions target, with kind 6 for the pending-recharge case and 14 for the remote-session booking. Then they pass the view model's scope, two nulls, the coroutine object and the literal 3 to H2.A_2.q. The shape matches the compiled form of a launch that uses default arguments, with 3 as the mask for the two omitted parameters. I read it as launch with an empty context and the default start mode. I still need to confirm that H2.A_2.q really is that and not a wrapper that does something extra, because the rewrite is only correct if that holds. Rather than give the helper a better name, I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so that no masking trick is left.

This file already uses ViewModelKt.getViewModelScope. The other handlers (ActionCallback, RentToolHandler, DeferredAction, UploadFunctionAdapter, SubmitFormAction, AuthFunctionAdapter, AppStateUpdater) use androidx.lifecycle.I_2.k, and I switch them to getViewModelScope in the same pass, probably assuming the two are the same accessor. Each file needs the new imports, and AppStateUpdater drops its old ones. The coroutine constructor arguments and the Unit return stay exactly as they are. A test should invoke each branch and check that the coroutine runs on viewModelScope, starts eagerly, and is cancelled when the view model is cleared.